The cart screen's handler and the components that message it rely on bare integer codes such as 1, 2 and 3. It is easy to send the wrong code or break a path unnoticed. Each message kind should carry a readable, shared name, with the handling unchanged.

The handler in CartActivity switches on msg.what. Case 0 calls requestData, and case 1 casts msg.obj to a HashMap of strings and passes it to changeGoodsNum. The adapters send what = 2 to delete a cart (obj is the cart id) and what = 3 to delete goods (obj is a parameter map). None of these numbers mean anything at the point where they are sent. The only link between sender and receiver is the matching integer, so a mismatch would fail silently.

I am giving each code a named constant. The quantity-update code is owned by NumberEditText, because that component probably sends it. The cart-level codes, DELETE_CART and DELETE_GOODS, live on CartActivity, which the adapters reference. The other switch cases still need checking so they match the renamed values. The numeric values should not change, or existing senders would fall through the switch. A test should confirm that each message still reaches the right handler branch with the same obj payload.